Fragments reach the app-wide member view model through a different accessor each: `appViewModel` here, `appViewModel()` in another fragment, and `getHanshinViewModel()` and `hanshinViewModel()` in others. This makes call sites inconsistent and harder to search and maintain. Every place that refreshes member info or checks the transaction-password flag should use one shared accessor with unchanged behaviour.

In this gift-printing exchange fragment, three places reach the shared view model through `HanshinApplication.appViewModel`. After a successful exchange it calls `getMemberInfo(childFragmentManager)`. In `onExchangeClick` it reads `memberInfoResponse.value?.hasTranPwd == true` to choose between `avm.navigateWithFingerprint` and the other branch. In `bindOtherCreditCard` it does the same check before navigating to the bind-card screen or to password setup. The other fragments do the same work through differently named functions. I want one name, `HanshinApplication.viewmodel`, used as a property everywhere. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the inconsistency in place.

In this file the edit is just the receiver swap. The null-as-false semantics for `hasTranPwd` stay exactly as they are, and so does the `childFragmentManager` argument. I still need to check how `viewmodel` is declared in the application class. If any old accessor has become a thin alias for it, I should probably remove the alias so that no new code drifts back to the old names. A compile of all modules will catch any stragglers. Tests should pin that a null `memberInfoResponse` still routes to the no-password path, and that a successful exchange still triggers a member-info refresh.